Seat and room status across the voice-room and video-live-room screens is compared and assigned as bare integers (0, 1, 2, 3). This makes the seat-state logic hard to read and easy to get wrong. The code should use the named status values instead, with no change in behaviour.

In the master activity's group-attribute refresh, each VoiceRoomSeatEntity is rebuilt from seatInfoList. isUsed is set when status equals 1 and isClose when it equals 2, and the userId and mute fields are copied across. The only hint at what all those numbers mean is a set of comments in the audience activity; the repeated Chinese one explains 0 and 1 but not 2. The same literals are written when a seat is vacated, taken, locked or unlocked. Anyone reading the code has to guess, and a mistyped number would go unnoticed. I will compare against TXSeatInfo.STATUS_USED and STATUS_CLOSE here, and write STATUS_UNUSED, STATUS_USED and STATUS_CLOSE at the audience-side write sites. This keeps the reader and the writers of group attributes on one vocabulary. The video live-room activities get the same treatment with TRTCLiveRoomDef.ROOM_STATUS_NONE and ROOM_STATUS_PK.

The main risk is the constants' values. STATUS_UNUSED, USED and CLOSE must still be 0, 1 and 2, and ROOM_STATUS_NONE and ROOM_STATUS_PK must be 0 and 3. Otherwise seats already stored in group attributes would be read differently. I still need to check those definitions. A test should check that a seat stored with status 1 shows as used and one with status 2 shows as closed. It should also check that the audience lock and unlock paths still write 2 and 0.